The presenters, including the recommendation one, hold RxJava's CompositeDisposable directly and hard-wire result delivery to the main-thread scheduler. That ties presentation logic to a specific library type and scheduler, which makes the presenters harder to test and to keep consistent. They should use the project's own subscription container and its general delivery scheduler, the same way in every presenter.

Today RecommendationPresenter builds a CompositeDisposable in its constructor and adds the recommendations subscription to it. That chain subscribes on IoSchedulerProvider.get() and observes on BackgroundScheduler.mainThread() before calling onRecommendationsLoaded or showLoadError. The same pattern is repeated in the other presenters. I want the presenters to depend on our own container, DisposableBag, and on BackgroundScheduler.get() rather than the fixed main-thread accessor. That is probably what lets the delivery scheduler be configured or replaced in tests without touching each presenter. Swapping the field type, the import and the construction is enough here if DisposableBag offers every call the presenter makes on the field.

DisposableBag has to offer add and whatever teardown call this presenter makes on disposables elsewhere. I still need to check that. Some presenters import it from subscriptions and others from disposables, so I should confirm each import resolves to the intended class. A test should pin two things: results and errors arrive through the scheduler returned by BackgroundScheduler.get(), and tearing down the presenter still cancels the pending load.